The calendar screen's plus-button analytics call and the schedule-complete tracking still use the old AnalyticsUtils page/view-type lookups. The analytics helpers are being consolidated under clearer names. The calendar callers need to follow so the build keeps compiling and the reported page type stays the same.

In CalendarMainFragment, the flow_button click opens BUCCreateScheduleActivity. It then reports the click through CalendarTracker.trackSetScheduleClick. The page type is worked out by passing the simple class name of currentFragment to AnalyticsUtils.Companion.getPageType, with EditEntry.PLUS_BUTTON as the entry. AnalyticsUtils is getting renamed lookups. The one that maps a class name looks to be fromClassName. The one that maps a stored view name, which CalendarDataManager currently uses as toViewType, becomes fromValue. The old name probably won't exist, so this call site has to move.

I'm only switching to the matching renamed function. I'm not rewriting how the page type is derived, because the comment says it comes from the visible view's class name. I still need to check that fromClassName maps class names exactly as getPageType did, including its fallback for unknown fragments. CalendarDataManager's create/edit completion calls need the matching rename from toViewType to fromValue. The other touched files also move from BackgroundExecutor.DEFAULT to BackgroundExecutor.INSTANCE under a new package. A test should confirm that each calendar fragment class name still yields the same page type it did before.